The Virtualization module only handles HTTP virts properly. Selecting a JMS, JDBC or TCP virt shows just a behaviour tab with no transaction log, and the local log only picks up HTTP responses. VirtServers are added through a separate toolbar and menu action that is not tied to any project, and their transaction log only understands HTTP resources. The module should list each project with its virts and show a protocol-appropriate panel for every virt type. VirtServers should be reached from the project. Inspectors opened from these views should appear inside the module.

Today `SvpModuleGui` lists only virts, labelled "project / virt". Selecting one calls `showBehavior`, which builds a `JTabbedPane` with a "Behavior" tab. Only when the factory returns a `LocalHttpVirtItem` does it add a "Transaction Log" tab, fed by a package-private `LocalTransactionLogFeed` that listens solely for `SvpOnHttpResponseMessage`. VirtServers come in through `AddVirtServerAction`, which lives on both the toolbar and the menu. That action builds an `SvpServerProxy` by hand, keeps one views pane per URL in `servers`, and passes the transaction log a hard-coded `Set.of(new HttpLocalVirtResourcesProvider())`. So the narrow protocol support and the detached server handling both come from this file's wiring, not from missing views elsewhere.

My plan is to stop assembling views inline and ask an injected `SvpViewFactory` for them. The list will show each project first, then its virts. Choosing a project gives a tabbed view with "Virtual services" (`createProjectVirtsView`) and "VirtServers" (`createVirtServerArea`). The area receives the project and a shared `VirtSelectionModel`, so server handling belongs to the project, and adding a server, the proxy and the dialog all move out of the module. Choosing a virt dispatches on the local item type to the HTTP, JMS, JDBC or TCP desktop panel. A virt that is not an `SvpMockService`, or whose item matches none of those types, still gets the plain behaviour tab. I could have added protocol branches to the current `buildVirtEditor`, but that would keep copying view construction into the module, and the factory-built views are meant to be reused and tested on their own.

For that to work, Guice has to supply the pieces. In `configure` I'll make `SvpModuleGui` a singleton and bind `InspectorHost` to it, so that inspectors the factory-made views open land in the same module instance. I'll also bind `SvpViewFactory` and `ServiceVInspectorFactory`, and register the HTTP, JMS, JDBC and TCP providers in both the `LocalVirtResourcesProvider` and `RemoteVirtResourcesProvider` multibinders. This replaces the single HTTP provider and the direct `SvpEngine` dependency. The GUI also needs to implement `canDisplay` and `display`. `canDisplay` accepts a `GenericMockService` whose project is a `WsdlProjectPro`. `display` builds the component, refreshes the list, selects the item's row and returns its cached view. `list` therefore has to become a field.

`LocalTransactionLogFeed` becomes public with a public constructor, because the desktop panels now own the local log outside this class. Its handler takes any `SvpOnResponseMessage<?>` and adds the message container: the exchange for HTTP, the route for JMS, and the mock result's exchange for JDBC and TCP. The virt-ID filter stays unchanged.

There are a few edge cases. Project rows are not virts, so the selection listener should post `ModelItemSelectionMessage` only for `GenericMockService` entries, and the context menu should open only on those rows. Otherwise the toolbar and the virt action lists would receive a project. `virtEditors` and `listedVirts` now hold `ModelItem` keys. If `display` gets an item that `refresh` does not list, `indexOf` returns -1, and `showSelected` already treats an out-of-range index as an empty selection. Views are cached per item, so their listeners on a virt are built only once.

Tests should check the following. The injector hands out one shared GUI instance as both `SvpModuleGui` and `InspectorHost`. Both provider sets contain all four providers. A project row produces the two named tabs. Each virt type produces its own desktop panel, and other virts fall back to the behaviour tab. `display` selects the right row and returns the same cached component each time. The log feed adds rows for non-HTTP responses belonging to its virt and ignores responses from other virts.